The GIF, preview, filter and wallpaper callbacks are cluttered with explicit casts on view-binding fields, such as casting activity.binding.gifView to GifImageView and PreviewActivity's previews to ImageView. Each cast also needs a widget import that is otherwise unused. This makes the listeners hard to read and ties them to concrete widget classes. The goal is for these callbacks to use the binding's view fields directly and keep exactly the same behaviour: loading, displaying, saving and toasting all work as before.

In this GIF load listener, every touch of activity.binding.gifView is wrapped in a (GifImageView) cast. That happens when it passes the context to MediaScannerConnection.scanFile in the save path, when type 0 starts the second Glide asFile request that hands off to type 3, and when type 1 calls setImageDrawable and setTag(true). Calls like getContext, setImageDrawable and setTag already exist on ImageView or View. So the casts only add noise and an import of pl.droidsonroids.gif.GifImageView. They compile away to nothing only if the binding field is typed as the widget. If the field were declared more loosely, the casts would be doing real work, so I need to check that the binding class types gifView precisely, probably as GifImageView. The same check applies to the binding fields the other callbacks use.

I'd rather drop the casts at the call sites than add a typed helper accessor on the activity, because the binding is meant to carry the types itself. The same cleanup applies to GifDownloadScanListener's toast, PreviewImageTarget's four previews, BitmapCallback's gpuImageView and filterList, ApplyFilterTask's capture, and WallpaperBlurTarget's photoView. I also remove the imports that become unused in each of those files. Behaviour must not change: the order of calls, the tag values, and the type-0 flow of starting the file request before opening the picker all stay as they are. Since the change is purely a compile-time one, the test is a clean build plus a check that GIFs still display, save with the toast, and set the wallpaper.